Starting a group chat from a call record's detail screen is inconsistent. The new topic is built from a different member list than the one used to spot an existing topic for the same people. The chat should include every participant in the call, and an existing matching topic should be recognised reliably.

When the user asks for a topic, VoipRecordDetailPresenter passes recordItem.getFriends() to TopicManager.createTopic. But matchesTopic compares recordItem.getMemberImids() against a topic's members. The friends list is probably only the participants who are contacts, so the created topic can miss people. It can also fail to match itself later. I'll pass getMemberImids() on creation so both paths use the same set. The network check before creation stays as it is.

matchesTopic currently reads topic membership through ContactListManager.getTopicMemberImids, probably an in-memory view that may not be populated when this screen runs. Topic members are stored per tid, so I'll read them with TopicFriendDBUtil.getInstance().getFriendIds(topic.tid). The ContactListManager import can then go. sameMembers already ignores order. A test should create a record that includes a non-friend participant and check that the created topic gets every imid. It should also store a topic's members in the DB and check that matchesTopic returns true regardless of order.